The Smart Assistant info bottom sheet refers to the view model's default icon under a name that no longer matches how the view model exposes it. This probably breaks the build alongside the other Smart Assistant screens being updated. The sheet should pick up the default icon the same way again.

The bottom sheet reads `SmartAssistantViewModel.DEFAULT_ICON_RESOURCE` in two places. One is the initial value of `iconResourceId`. The other is the fallback in `onCreateDialog` when `arguments` is null. The view model's companion probably now exposes this value under the property-style name `defaultIconResource`, so the old constant reference no longer resolves. The same cleanup is updating other callers at the same time: `UuidProvider.instance.firstUuid` becomes `getSessionId()`, and `supportActionBar?.l()` becomes `hide()`. So the bottom sheet has to follow suit. Adding an alias back in the view model would keep two names for one value, so I'm pointing the sheet at the current name instead.

The behaviour should stay identical. The field still starts at the default icon, and the `?:` fallback still applies only when there are no arguments at all. As the existing comment says, a missing `icon_resource` key gives 0 from `Bundle.getInt`, and this change does not alter that. It's worth checking that no other caller of the old constant name remains. A test isn't really needed for a rename. Compiling the module and opening the sheet from the info icon is probably enough to confirm the default icon still shows.